The binding base classes in this package, EmptyListBinding2 among them, extend an unclear `androidx.databinding.m_2`, take a `d_2` binding component, and call the super constructor as (root, 0, component). They should build against the real data binding library's ViewDataBinding and DataBindingComponent, with that library's constructor argument order.

Right now EmptyListBinding2 extends `androidx.databinding.m_2`. Its constructor takes an `androidx.databinding.d_2` component and passes `super(root, 0, bc)`. These names are unclear, and they don't line up with the public data binding API. That API's ViewDataBinding constructor takes the DataBindingComponent first, then the root view, then the local field count. So I'm switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and reordering the super call to (bc, root, 0). The field count stays 0. The three final fields, emptyView, likeShipEmptyView and recyclerView, are still assigned as before.

This can't be done in one file. TabBinding, ListBinding2, EmptyListBinding4, AbstractEmptyListBinding, WebPageBinding2, WebActivityBinding and AbstractChatWebBinding use the same pattern and need the same change, including their imports. Any remaining references to `m_2` or `d_2` across the project probably still need a search. A compile against the real library is the main check. A small test should confirm that a concrete subclass keeps the passed root and still exposes the three views from the constructor.